The repository classes depend on names that are unclear or misleading: a config type called `Contract2`, an `Observable` imported from `fo`, and a scheduler called `net`. Some also use cryptic operators (`w0`, `b0`) and a generic `mapper::map` whose target is hard to see. This makes the data layer hard to read and hard to maintain. I want the repositories to use the real RxJava `Observable`, a clearly named config type and IO scheduler, and mapper calls whose names say what they produce. Caching, threading and results must stay the same.

Right now `BikesRepositoryImpl` takes a `Contract2` as `behavior` and returns `fo.Observable`. It subscribes on `schedulers.net` and maps every response through `mapper::map`. Three calls share that one overloaded name: the bike list in `getAll`, the rate response, and the lookup by bike number. That is only readable if you already know the overloads. The sibling repositories have the same problem, and some are worse, like `ShopsRepository` and `DefectTypesRepository` with `w0`/`b0` and `fo.n_2` return types.

I'm doing this as one coordinated rename across the data layer rather than patching a single class, so nothing ends up half-converted. In this file I switch the import to `io.reactivex.Observable`, switch the constructor type to `AppConfig`, and use `schedulers.ioScheduler`. I swap `mapper::map` for `toBikeModels` in the two list lookups and for `fromRate` in the rate call. The cache keys, the `cacheObservableRefresh` calls and the order of `subscribeOn` before `map` stay as they are. Behaviour should not move, only names. Once `fo.Observable` goes away, a leftover `fo` type anywhere would fail to compile, which helps catch missed spots.

Other code has to change with this. `AppConfig` needs the `city` property the repositories read. `SchedulerSet` needs `ioScheduler`. `BikeMapper` needs `toBikeModels` and `fromRate` with the right signatures. The other mappers need their descriptive names too, like `toBookingModels`/`toBookingModel` and `mapShops`. The DI bindings probably also need updating, and I still need to check them. Tests should pin down that each repository still builds the same cache key, subscribes on the IO scheduler, and maps results through the intended mapper method.